The app's navigation has no destination for settings or for the about page. The drawer entries lead nowhere useful. Pilots need a settings screen where they can edit their licence details and switch or create logbook profiles. They also need an about page that shows the release notes and attributions and offers a way to report a bug by mail to the developer.

The nav host in BookingScreen registers composables for the existing routes: onboarding, the flight list and its add, edit and detail screens, the route log, and statistics. Statistics is the last one registered. Nothing is registered for SettingsRoute or AboutRoute. Those route classes sit in the fr.jaldevik.arkflightbook package alongside the others, and I need to import both.

I'm adding two more host.composable registrations next to StatisticsRoute, following the same ThreeArgFunction shape and returning Unit.INSTANCE. AboutScreen needs nothing beyond the composer, the same as StatsScreen. SettingsScreen needs the current pilotInfo and pilotProfile. I pass the values the host already has in scope rather than having the screen look them up itself, so it always reflects the active profile the host holds. Entry arguments aren't used, because neither route carries parameters.

A Robolectric test should navigate through "Nav settings" and check that the onboarding licence number shows. It should save a changed number and see it persist after a relaunch, then create a new profile and find it active. A second test should navigate to about, check that the release notes title is there, and check that the bug report fires an ACTION_SENDTO intent with a mailto: URI.